The link handlers in the summary subkit (email, phone, express and schedule) no longer compile against the menu runtime interface. They still import a menu item type named MenuItem2 and construct it with the titleResId and onClickListener arguments. The interface now offers that item as MenuItem, and its constructor takes differently named parameters. The popup menus for detected links need to build again, keeping the same items in the same order with the same click behaviour.

Today each handler builds an arrayListOf<MenuItem2> and adds entries with MenuItem2(0, titleResId = …, onClickListener = View.OnClickListener { … }). In the email handler, write is added only if isSendEmailSupported and save only if TextIntentHelper.isSupportSaveToContact. Copy is always added. The runtime interface now exposes the item as MenuItem, and its named parameters are menuTitleResId and menuOnClickListener. As a result the old import fails to resolve and the named arguments fail to match.

I could rename every MenuItem2 reference to MenuItem, but that touches signatures, list types and helpers across several files. It could also collide with android.view.MenuItem if that is imported anywhere. Instead I import the interface's MenuItem under the alias MenuItem2, so the type name stays put everywhere and only the import changes. The constructor calls still need their named arguments renamed to menuTitleResId and menuOnClickListener, because an alias does not rename parameters. The first positional argument stays 0. The same import swap applies to the schedule, express and phone handlers and to the other midalor files that reference MenuItem2, even those that never construct one. I should confirm that nothing else in the module still imports the old name. A test should pin down that each handler still produces the same items in the same order under each capability check, with the expected title resource ids, and that each click listener calls its matching action.